Our tracking calls go through `TrackApi.z.g(...).Q(...)`. These names say nothing about what the calls do, so event-reporting code is hard to read and review. The tracker lookup by app id and the event-report call should have descriptive names at every call site, including the home tag adapter.

In this adapter, both the tag click tracking and `trackItemExpose` build a JSON payload, including `pre_page_url`, `exposure_time` and `start_source`. They then report it with `TrackApi.z.g(20330).Q(event.typeId, event.eventId, data)`. It is unclear from those names that `g` fetches a tracker for app id 20330 and that `Q` sends the event. The same pattern appears in many other adapters, view models, views and activities. I'm renaming the two methods themselves to `getInstance` and `trackEvent`. Wrapping them in a helper would leave the cryptic names in place and add another layer.

The renamed methods keep their arguments and payload, so the type id, event id, data and app id stay exactly as they are. This file passes the literal `20330` where most callers pass `20330L`. That probably still resolves if the parameter is a Long, but it needs a look. The `z` accessor keeps its unclear name for now. Every other caller has to switch in the same step, so I'll search the project for any remaining `.g(`/`.Q(` uses on `TrackApi`. A test should pin down that each reported event reaches the tracker with the same app id, type id, event id and payload as before.